The storage row on the dashboard shows wrong figures. The per-category sizes for video, pictures, music, maps, rides and routes come in kilobytes, but the labels show them as if they were bytes, so they read about a thousand times too small. In the bar, free space is given in bytes next to segments given in KB, so the free segment swamps everything else. Each label should show its true size, and the bar should compare all segments in one unit, so users can see what fills their storage.

In the storage row's bind logic, the storageWidget gets one StorageItem per category from storageState: moviesSizeKB, picturesSizeKB, mapsSizeKB, musicSizeKB, routesSizeKB, ridesSizeKB, and then freeSpaceBytes. The existing comment already says the names disagree on units even though all values go into the same bar and the same formatter. The text labels pass every value straight to UIUtils.humanReadableByteCount. Going by its name, that formatter probably expects bytes, since freeSpaceBytes is passed to it directly. If so, the KB fields print 1024 times too small, and in the bar the free segment is 1024 times too large relative to the rest.

I pick one unit for each consumer instead of renaming fields or changing storageState. The bar gets KB, the unit most of its inputs already use, so only the free space needs dividing by 1024. The labels get bytes, so each KB field is multiplied by 1024 and freeStorage stays unchanged. This keeps the fix inside this row and leaves the data adapter that fills storageState alone. Someone should still check that nothing else reads those fields expecting the other unit. Dividing freeSpaceBytes by 1024 drops the remainder below one KB, which does not matter at bar scale. Whether the multiplication can overflow depends on the field types, so I need to check those. If they are int, a large value times 1024 may overflow and should be widened to long first.

A test should pin that a KB value such as 1024 shows the same text as 1048576 bytes does, and that the free segment in the bar equals freeSpaceBytes / 1024. I also rewrite the comment so it states the unit rule instead of pointing out the mismatch.